The top-level "do All" entry in the applets menu does not reliably run every applet. Its collection only gets an applet when that package's submenu is opened, so packages never opened are left out and reopening a submenu probably adds the same applets again. It should run each applet of every shell package exactly once, whatever the user has browsed.

Right now the outer loop in AppletsMenuAction creates a ShellPackageAction for each package and passes it the shared collection cAll. Inside the package action, populating the submenu builds an appAction per applet. It adds that action to the menu when m is not null, to the shared collection ca, and to the package's own cAll. That population happens only when the submenu is built, so the outer "do All" depends on which submenus have been opened. Each further opening probably appends the same applets to ca again.

My plan is to populate each package once, eagerly, with a null menu while building the outer menu, so ca is filled in one pass. During that pass, adding to ca happens only when m is null. A real submenu population then fills only the package's own collection and its menu items. The existing m!=null guards already keep the null-menu pass from touching any menu or adding a per-package "do All" item. Making the eager call needs the local variable typed as ShellPackageAction, not IAction. One cost is that the applet lists are enumerated up front for every package. I need to check that populateMenu has no other side effects that assume a real menu. A test should check that the outer collection holds each applet exactly once right after the menu is built, and still exactly once after submenus are opened several times.